On a book's cover page, choosing the pink theme in the reader's settings panel does not recolour the cover. It keeps the colours of the previous theme, white in this case, until the book is closed and reopened. The cover's text, such as the Report chip, should change at once and match what a reader opening the book already in pink would see. Without this, a theme change looks broken on the very first page.

The same kind of fault exists on a chapter's unlock page, where the bulk-unlock tiles keep the day's words after Night is picked. That page's redraw hook is being moved to a single theme action. The cover probably has the same gap: its extra view is built in the current theme, and a theme change from the panel does not reapply the new colours to it. The fix on the cover side still needs a look. The cleanest measure of "recoloured at once" is to compare against a fresh open in the new theme rather than hard-coding a colour. That way the test follows whatever the pink theme defines.

I'll add a guest test. It starts book "101" at chapter "0" and reads the Report chip's text colour first, which also makes sure the cover is shown. It then opens the settings panel with ReaderActivityTest's panelControl, which must become package-visible, and taps the "Display" tab. The panel's pager slides over only as its scroller is stepped, so I settle by calling computeScroll until the reader_setting_theme_3 swatch lies fully inside the window before tapping it. Then I store "theme.3" as theme_id so a second start opens in pink, and assert that both chips share the same colour.